The click handler that saves a screen with its attached image gets the first attachment's URL through an unclear helper, `u_2.E0`, imported from `Wh`. Readers cannot tell what that call returns. The code should state plainly that it takes the first attachment, or null when there is none, so the save-then-clear order stays easy to check.

In `ClickDispatcher`, the save branch reads `imageUploadedURL` from `u_2.E0(fragment.attachments)`. It passes that to `viewModel.repository().saveScreen2`, then clears `fragment.attachments` and hides `binding.iconOne`. The `?.` after the call shows that `E0` can return null. Other callers use it the same way on lists, which suggests it means "first element or null". I plan to use Kotlin's standard `firstOrNull()` directly. It says the same thing, and it lets me drop the `Wh.u_2` import, which nothing else in this file appears to use.

The edge case to keep is an empty attachment list. The URL must still come out as null rather than throwing, which `firstOrNull()` guarantees. The read also has to stay before `clear()`, as the comment warns. Sibling call sites get the same rewrite, and `u_2.N0` becomes `lastOrNull()`. A test should save once with attachments present and once with an empty list. It should check that the first URL, or null, reaches `saveScreen2`.